The response-checking helper is called under different names and imported from several packages across the callbacks (app.serial, app.util, plain serial; isSuccessfulResponse, isSuccessful, isResponseSuccessful). Every callback should use one helper under a single name and package, so that success checks stay consistent and are easy to find.

OrderUpdateCallback imports app.serial.ErrorReporter and calls ErrorReporter.isSuccessfulResponse in case 0 and in the default branch before it clears master.pendingTables and shows the toast. Other callbacks reach the same check through app.util.ErrorReporter.isSuccessful, serial.ErrorReporter, or isResponseSuccessful. The name ErrorReporter also misleads, because these calls gate the success path rather than report errors. I am consolidating on one class, app.serial.ResultHandler, with one method, isSuccessfulResponse. I prefer that to leaving per-file aliases, which would keep the scattered names alive. In this file only the import and the two call sites change, and the branch logic stays as it is.

Other callers have to move in the same pass. That includes MultiCallback's logFailure and appendNameAndGetDetail, which becomes firstProductDetail, plus the Kotlin AppUtils. Any leftover reference to the old names probably still needs a search. A test should pin down that success and failure responses still take the same branches in each callback, for example that pendingTables is cleared only on success.